When the LMDB store is configured with a direct adjacency index, the native query engine never reads it. Join and GROUP BY queries keep running as plain index scans, so building the index brings no benefit. Queries should use the adjacency index when it exists and still return exactly the rows a store without it returns.

The dataset class inside LmdbSailStore takes the default newProbe from NativeLmdbQuerySource, and that probe only opens record scans. The dataset already holds directAdjacency, its revision and the explicit flag, but the engine has no way to reach them through a probe. My plan is to override newProbe. If directAdjacency is null, I return the default probe unchanged. Otherwise I wrap it: open still delegates to the scan probe, and adjacency(predicate, bySubject) returns the adjacency for this revision and explicit flag. I acquire the LmdbAdjacencyReadView lazily, the first time adjacency is called, so a probe that never asks for adjacency never holds a view. Close has to release the scan probe and then the view, the view in a finally block, so a failure while closing scans does not leak it.

This only holds for committed data. A transaction's uncommitted changes are not in the native sources, so the strategy has to fall back when the dataset has pending statement changes. A test should compare rows with and without the index for a join and a GROUP BY, check that lookupHits is above zero, and confirm that a query inside an open transaction sees its own inserts.